Tidy up the Umeng push setup in MainApplication's startup code. The push agent local variable uses an "m" member prefix even though it is a plain local, and it is fetched with a needlessly qualified `MainApplication.this`. Make it read cleanly without changing behaviour.

Right now the startup code gets the push agent with `PushAgent.getInstance(MainApplication.this)` and stores it in a local named `mPushAgent`. Then it calls `register` with an `IUmengRegisterCallback` and `setNotificationClickHandler` with an `UmengNotificationClickHandler`. The "m" prefix is the usual marker for a member field, so it wrongly suggests the agent is kept on the Application. The code comment already says the device token is not kept. Also, the qualified `MainApplication.this` is only needed inside an inner class. Here the call sits directly in the Application's own method, so a plain `this` is the same object.

I'll rename the local to `pushAgent` and pass `this`. Both uses are the `register` call and the `setNotificationClickHandler` call, and both need the new name. I shouldn't touch anything inside the anonymous callbacks. There, `this` would mean the callback, so any qualified reference to the Application must stay qualified. A compile plus a quick check that registration still logs and that clicks still reach js is enough, since the behaviour doesn't change.